In the HSL tune panel, the start and end of a lightness or saturation slider drag are reported to two different canvas objects, so nothing hears both halves of one gesture. Both should reach one shared place that all HSL menu controls use, keeping the touch pair consistent.

Right now `LightnessRuleListener.onSeekStart` notifies `pageContext.editLayer.touchStartListener`, while the end of the same seek goes to `pageContext.renderLayer.touchEndListener`. `SaturationRuleListener` has the same split. The HSL tab clicks in `HslParamAdapter` and `SwitchClickListener`, and the reset and fallback paths in `HslTuneMenu`, also fire only the `editLayer` start. Because start and end are split across two layers, anything listening for a full menu touch gets half a pair.

I would give `PreviewGestureGuard` its own `touchStartListener` and `touchEndListener`, with no-op defaults, since nothing in this version sets a canvas reaction to them. Then I would route every HSL call site through `pageContext.canvasArea.previewGuard`. I prefer this to pointing the end call at `editLayer`, because the guard already tracks touch state such as `pointerCount` and `lastTouchTime`. The `return` on a null `TuneHslPage` stays, and clicking an already selected tab still fires only the start.

A test should check that one drag on either rule produces exactly one start and one end on the same guard. It should also check that tab clicks produce a start with no end.